When a saved draft with no other vehicles is opened from the drafts list, the other vehicles from whatever claim was open before stay attached to it. Opening a draft should show exactly the other vehicles stored with that draft, and none if it has none.

In DraftsListAdapter, opening a draft copies its fields into the home activity's state. It reads getOtherVehiclesRegos() and, only when that string is non-null and non-empty, splits it on commas and looks each rego up. When the string is null or empty, mHomeActivity.otherVehicleObjects is not touched, so it keeps whatever list an earlier claim or draft left there. The comment above that branch even says so. That list then leaks into the newly opened draft.

The fix is to give otherVehicleObjects a fresh empty ArrayList of OtherVehicleModel before the branch. The existing loop then fills it when there are regos, and a draft without regos ends up with none. I reset it here rather than making later screens guess at stale state. I also rewrite the comment to match. MyDetailsFragment opens a claim the same way and needs the same reset. A test should open a draft that has one other vehicle, then one with none, and check that the list sizes are 1 and then 0.